The waybill detail screen and the tracking-history screen both fetch their data from the server inside onCreate, on the UI thread. They can only do this because StrictMode is told to permit everything. A slow or unreachable server therefore freezes the screen while it loads. The screens should open straight away, with the waybill number visible, and fill in the sender, status, goods and list rows once the server answers. The tests should confirm both steps: an empty screen first, then the filled one.

Today BillDetailInfoActivity and BillDeliveryInfoActivity set a permitAll StrictMode thread policy and then call ApiGetCustomerInfo directly in onCreate. The HTTP request blocks the main thread, and the fields and list adapter are filled before onCreate returns. The existing TabhostTest cases pass because the data is already there when setup() finishes. Nothing checks that the screens stay usable while the request is still out.

I plan to move ApiGetCustomerInfo into an AsyncTask's doInBackground and the view updates into onPostExecute, then drop the StrictMode override. I prefer this to a plain Thread, because onPostExecute hands the result back to the UI thread without extra plumbing. Robolectric's ShadowPausedAsyncTask also lets tests intercept the executor. BillDetailInfoActivity has to look up listView before the task runs. Inside the task the adapter needs the outer activity, BillDetailInfoActivity.this, rather than this. In BillDeliveryInfoActivity, the failure Toast inside the request has to go through runOnUiThread now that it fires off the main thread. The detail screen's request probably has the same issue and still needs a look.

For the tests I need a helper in CourierTest that queues AsyncTask runnables instead of running them. A second helper runs exactly one queued task and idles the looper. The detail test should show that sovandon is set at once and nguoigui is empty, and that after the task runs the fields are filled and the list has 3 rows. The journey test should show the list has no adapter before the task runs and one row afterwards. ProofImageTest's scan also triggers a lookup, so it needs the same hold-and-run step.